In the push receiver's sound-playing method, the two branches that build the notification sound URI give the same value two unrelated names, newSendVoice and userNotification. The second name suggests the system default notification sound, though the URI points at a raw resource in the app. Readers should see one clear, consistent name for the sound being played.

The method returns early when the "notification_sound" preference is off. If mRingtone is null, it parses an android.resource URI from the package name and rawId and gets a Ringtone from RingtoneManager. Otherwise it first stops and clears the current ringtone, then builds the same URI again. The two branches do the same work but name the local Uri differently. newSendVoice reads like one specific "send" sound, and userNotification reads like the system's user notification tone. Neither matches what the variable holds, which is whatever raw resource rawId points to.

I am renaming both locals to uri and leaving behaviour alone. I could hoist the URI construction above the if and share it, but that restructures the stop-then-replace flow, and I want this to stay a pure rename. Each variable lives only inside its own block, so the two names cannot clash. The stop-before-replace and the media-stream routing stay as they are. There is nothing new to test, because playback is the same as before.